The correlation computation gives wrong results. The cross-correlation spectrum reflects only the last chunk, while the power spectra sum over every chunk. The per-channel average spectrum is reseeded on every chunk. Input too short for one full chunk divides by zero. The spectra should average over all chunks, and too-short input should be rejected cleanly.

The loop steps through the signal in FFT_LENGTH chunks and counts them in signalAveraging. It adds each chunk into m_powerSpectrumA and m_powerSpectrumB, but it assigns m_crossCorrelationSpectrum[i] instead of adding to it. So the later averaging pairs a one-chunk cross spectrum with power spectra summed over many chunks. That skews the coherence. I will make the cross term add up the same way the power terms do. The branch that seeds averageSpectrumChannelA and averageSpectrumChannelB runs on every chunk whenever i == 0. Each pass resets the running value to the bin's accumulated total. I will seed it only on the first chunk (signalAveraging == 0) and at COMPLEX_OFFSET_INDEX, which is probably the first bin the inner loop visits.

If no full chunk fits, signalAveraging stays zero, and the later division gives NaN or infinity. Skipping only the division would still leave stale arrays. So I clear the correlation and power spectrums and return false, which is probably how the method already reports failure. Tests should check three things. Input shorter than FFT_LENGTH returns false and leaves the arrays cleared. With two chunks, the cross spectrum equals the sum of both. The average spectrum is seeded once, not per chunk.